On the attendance (docházka) terminal, a chip whose code differs from the stored one only in letter case is accepted and gets a user ID, but the user's name comes back empty. Also, pressing a button that selects a pass type does not refresh the display with the chosen type and current state. Both the name and the on-screen feedback should be correct, so users can see who they are and what they are recording.

`getUserNameFromMarkTime` looks up `j03user` with an exact `j03chipcode = ?` comparison. Its own comment says `getUserIDFromMarkTime` matches ignoring case. So a chip read in a different case resolves to an ID and then to no name. I'll make the name query case-insensitive the same way, with `upper(j03chipcode) = upper(?)`, keeping the chip code as a bound parameter, and rewrite the comment to match. Upper-casing only the Java side would not help if stored codes are themselves mixed case. I don't expect rows that differ only by case, but if they exist, both lookups now behave alike. The comparison probably can't use a plain index on the column; that's acceptable for a single-row lookup.

In the button branch, when `getTypeOnButtonFromMarkTime()` is not -1, the code sets `typPruchodu` but never shows it. I'll write `getTypeStringValueFromMarkTime(typPruchodu)` to display row 2. After that check, I'll write `getStateStringValue(state)` to row 1. Both strings go through `sc.addWhiteSpacesTo16` so old text is overwritten. A test should check that a chip in the opposite case yields the user's name, and that a mapped button press updates rows 1 and 2.